The community data layer (CommunityRepository, plus its API and contact repository) still refers to placeholder types for the dispatcher provider and the IO dispatcher. These do not match what the rest of the app uses, and the ticket and promoter network classes have the same problem. The constructors should take the app's shared dispatcher provider type from the core threading package, and the network and device work should keep running on the standard kotlinx coroutines IO dispatcher. That way dependency injection can supply one provider everywhere and the classes resolve against real library types. Behaviour must stay as it is.

Right now CommunityRepository takes its `dispatcher` as a `CoroutineDispatcherProvider` from the `unnamed` package. Every suspend-style method (`fetchFollowingFriendIds`, `fetchFriends`, `followFriend`, `followPhoneContact`, `sendFollowerRequestAnswer`, `unFollowFriend`) calls `Builders.withContext` with `DispatchersIo.INSTANCE` and the generated block. The injected provider is stored but never used to pick the context, because the IO context comes straight from that singleton. The problem is that both the provider type and the IO singleton are placeholders rather than the app's real threading abstraction and the coroutines library's IO dispatcher.

The code suggests routing through the stored `dispatcher` to get the IO context. I'm not doing that here. It would change which dispatcher actually runs each block, and any fake provider in tests would suddenly start controlling threading. I want a pure type swap with no change in behaviour. So the field becomes the core threading provider type, and the context argument becomes kotlinx `Dispatchers.IO`, which is what `DispatchersIo.INSTANCE` stood for. `Builders` and `Moshi` in this file stay as they are for now. The continuation plumbing and the post-processing of the `withContext` result in the four methods that keep it as `result` also stay untouched.

The same swap applies to CommunityApi and ContactRepository, which CommunityRepository depends on. It also applies to the Java classes TicketDetailsApi and PromoterProfileApi. From Java, the Kotlin property has to be read as `Dispatchers.getIO()`, and the builder is reached through `BuildersKt`. The `Dispatchers.getDefault()` read in TicketDetailsApi keeps its existing initialisation role. Whatever builds these classes (DI modules, factories, test fixtures) probably passes the old provider type and needs a look so it supplies the new one. I'm not assuming those callers already compile.

A test should build CommunityRepository with a fake of the new provider type and check that each method still completes and returns the same result as before, including the follow and unfollow post-processing. It should also confirm that the work runs on the IO dispatcher, not on anything the provider exposes. That guards against someone later quietly rewiring the context through `dispatcher`.